Dialog callbacks in the app are written against an interface and method with opaque names. It is unclear what they do, and they do not line up with the DialogX library's documented API. DialogDismissCallback and the other dialog callbacks should be expressed through DialogX's real button-click listener API. That keeps them readable and keeps them compiling against the library.

DialogDismissCallback in app.base.ui holds a ShowUploadDialogTask. It implements an interface from com.kongzue.dialogx.interfaces with an unclear name, OO0OOO_2, and overrides a method named O(BaseDialog, View) that just returns false. The signature, a boolean taking a BaseDialog and a View, matches DialogX's OnDialogButtonClickListener.onClick. So I am switching the import, the implements clause, the Chinese comment and the override to those names. The body stays the same: it returns false, so the dialog still dismisses on click.

This can't be done in one file alone. Every implementer and anonymous instance has to move together, or the interface won't resolve. That includes UploadDialogCallback, the handler in FocusFragment's showErrorDialog and the listener in KnifeReplaceBladeAct. Renaming only this class would leave the others broken. The check is that the project compiles and that tapping the button still closes the dialog.